On the goods-check screen of a shop visit, a clerk who has a product in hand has to scroll the goods list to find it. They should be able to scan its barcode instead. Scanning should open the barcode capture screen and then narrow the list to the matching product. Clearing the search should bring the full list back. The visit tests also need to treat a seeded visit as today's when it is marked as zero days ago, not only when it carries a date.

Today the visit test opens the check activity from the task list and waits for the goods list to show "可口可乐", "雪碧" and "原味薯片". It then goes straight to the add-goods flow, so nothing covers looking up an item by barcode. The check screen needs a scan control. It should start the goods `CaptureActivity` and handle the returned result by filtering the same `goods_listview` to the row whose barcode matches. The existing `searchtext_delete` control should clear that filter. I am reusing the search path rather than opening a separate result screen, because the clerk stays in the list they are checking and clearing works the same way for typed and scanned queries. How the result extra is named, and how goods map to barcodes, still needs a look in the capture and goods code. The test will pass the code under a "barcode" extra.

The test should pin down three things. The click starts `CaptureActivity` by class name. A `RESULT_OK` with "6901000000028" leaves exactly "雪碧". Pressing delete restores all three rows. Rows are read synchronously after `receiveResult`, so the filtering must apply on the main thread without a background fetch. Otherwise the assertion would need `Screens.waitFor`.

Separately, `todayVisit` only accepts entries that have a "Date" field. Seeded visits that express "today" as a `DaysAgo` of 0 are skipped, so lookups for them return nothing. I will treat an entry as today's if it has "Date" or its `DaysAgo` is 0, and keep the `PersonID` "2" and `ShopID` checks. One edge case remains: an entry with neither field would throw in `getAsInt`. The seeded data probably always carries one of them, but that is worth checking in the fixture.